The write-off agreed transfer account screen's helper classes still use the old names for its account list and row items. They no longer match the screen class, whose adapter and item model were renamed. The item click listener has to read from the current list and item type so the screen builds and a tapped row still opens the confirm screen with the right data.

Today the item click listener checks that owner.accountItems is non-empty. It then casts the entry at the tapped position to AgreeAccountItem and collects getBankCode, getAccountNo, getCreateDate and getAccountName into a list. That list goes to ConfirmWriteOffAgreeTransferAcct under "writeOffConfirmData". The screen now keeps its rows in accountList as TransferAcctInfo objects, with getBankName, getDate and getAccountNickName in place of the old getters. The handler fills that list and the row click listener reads from it, so this listener has to switch too or it stops compiling.

I keep the field order the same: bank, account number, date, name. The confirm screen reads by index, so the order matters more than the getter names. The empty-list guard stays as it is. The bank field still holds trnsInBank, so only the getter name changes; the comment calling it a bank code is still accurate. Any other screen that uses the old type names still needs a look. A test should tap a row and assert the four values reach the confirm screen in that order.